The recorder code no longer agrees with itself on field names. The part that writes the CSV headers for the 20 ms, 100 ms and synchronous files still uses old names for channel and measurement properties. The service, the A2L parser, Channel and Measurement each use different names again, so the project does not build. I want all of them to use one consistent set of names, so that the recorder builds again. Each file header must still carry the right unit, type, coefficient, offset, high and low scale and quoted description for every selected channel.

The header block in SensorRecorder builds three headers as strings: one for fastChannels, one for mediumChannels and one for syncChannels. For each channel it writes several rows. The unit row and the Offset row read straight from the channel. The COEFFS row reads the channel's coeff. The type, HValue, LValue and Description rows look up the parsed measurement through DataRecorderParser.measurements[channel.measurementIndex] and read typeName, highValue, lowValue and description. The fast file then adds a column for linear acceleration with fixed values: type ULONG, coefficient 0.001, offset 0, high scale 10 and low scale 0. It ends with "Rate:20". The medium file ends with "Rate:100" and the sync file with "Rate:syn".

The cause is naming drift. Channel now stores its measurement position as index and its scaling as factor. Measurement exposes dataType as a String, plus maxDefault, minDefault and description. None of measurementIndex, coeff, typeName, highValue or lowValue exists on those classes, so this file cannot compile. Main_service and DataRecorderParser have the same problem. Main_service reads measurementIndex, size and address when it builds the channel request frame, and it assigns measurementIndex when it builds the channel list. The parser writes longName, conversion, lowerLimit and upperLimit into its measurement buffer. I am settling on one vocabulary everywhere: index, factor, dataType, byteSize, ecuAddress, minDefault, maxDefault, compuName and description. In Main_service I am also renaming the recorder handle to dataEngine and using its fastSize, fastChannels, mediumSize, mediumChannels, syncSize and syncChannels fields.

Channel now carries its own copies of factor, offset, description, minDefault and maxDefault, so I could read every header value from the channel. I am keeping the current split instead. Factor, offset and unit come from the channel; type, limits and description come from the measurement. That changes as little as possible. It also matters for the limits: Channel stores minDefault and maxDefault as double, while Measurement stores them as float. Concatenating the widened double into the header could print long tails for values such as 0.1. Reading the float from the measurement probably keeps the HValue and LValue text as it was.

There is a side effect on the unit row. It reads channel.unit, and the unit row's code itself is not changing. That field is only useful if Main_service fills it from the measurement's formula when it builds the 20 ms list, so I am making sure it does. Likewise, the Description row only holds real text because the parser now stores the description line into description, where it used to store it into longName. The type column now prints the String dataType directly, for example "SLONG". Before, it read a typeName that no longer exists.

There are a few edge cases. An empty channel array still produces a header: the fixed columns and the rate line are always written, and only the per-channel rows are empty. Any channel whose index points outside measurements throws, just as it does today. The parser's compu-method matching now compares compuName, so it must see the same string the parser stored. The other places that use old names still need checking across the project, including the adapter calls, the manager's ready flag and the remaining Channel fields.

A test should build a small measurements array and a couple of channels, then write the headers for the fast, medium and sync files. It should check each row: the units, the dataType names, the factor and offset values, the maxDefault and minDefault printed as floats, and descriptions wrapped as @*&"…". On the fast file it should also check the trailing acceleration columns and "Rate:20". On the other two files it should check "Rate:100" and "Rate:syn".